When a video ad article is shared from the editor, the outgoing share text carries a generic placeholder title such as "视频 9" and an /Article/Cover?id= link as the image. Recipients should instead see the article's real title and a direct link to the uploaded video's cover image.

At the moment the share intent's EXTRA_TEXT is built from a generic video label and an /Article/Cover endpoint, so the recipient sees "视频 9" and a cover URL keyed by the article or video id. The subject already reads "微商小王子", so the account name is fine. The problem is the body: it should use the article's actual title, here "家电清洗小技巧", and point straight at the uploaded cover under /Upload/Video/ with the video id and a .png extension.

I'll change how the share text is assembled so it takes the title from the article data and builds the image URL from the video id under the upload path. The share link /Article/Share?id=4 stays as it is. The backend stub and fixtures probably need to supply that title. The test in VideoAdsEditorTest pins down the exact three-line text: title, share URL, and the /Upload/Video/9.png URL, with the subject unchanged.